The comment-actions binding stores and reads its fragment, photo map and label map under field names that probably do not match the ones its base binding class declares for those variables. So either the class does not build, or values passed through the setters never reach the bound views. The setters and the bind step should use the base class's own fields, so that setting a variable updates the UI.

Right now `setFragment`, `setPhotosById` and `setLabels` assign to `fragment`, `photosById` and `labels`. `executeBindings` reads those same unprefixed names into its locals. The two sides agree with each other, but the base binding this class extends probably declares these variables with the `m` prefix, as `mFragment`, `mPhotosById` and `mLabels`. If so, these references point at names the parent does not provide. I will switch both sides together: the three setters and the three reads at the top of `executeBindings`. If I renamed only one side, the class would still compile against a real field but would silently read stale or null values. I am not adding local fields here, because that would shadow the base class's storage and split the state. `this.comment` is still read unprefixed. I need to check that name against the base class before I leave it alone.

The dirty-flag bits stay as they are: 0x1 for the fragment, 0x2 for the photo map and 0x8 for the labels. So do the `0x27L` mask and the `synchronized` blocks. The local named `photosById` no longer collides with a field name, which is harmless. Other binding classes need the same alignment with their own parents. In some of them the fix runs the other way, so each has to follow its base class rather than a single naming rule. A test should set each variable, run pending bindings, and assert that the bound views reflect the new fragment, photo map and label values.